The parental-control PIN code in the player fragment uses vague field names: `pinFlag` really says whether an entered PIN must be checked by the server, and `pendingText` holds the new password kept for comparison with its confirmation. `showDeviceActivation` is misleading too, since the INFO key and a menu item use it to open the current program. Rename them to say what they do, without changing behaviour.

Today `requestPin` stores its `checkWithServer` argument in `pinFlag`. The PasswordTask thread tests that field to decide whether a full entry is accepted at once or sent through `ParentalControl` with the lockout after repeated failures. Task 2 saves the first password entry in `pendingText`, and task 7 compares the confirmation against it before sending it under the "password" key. Readers have to trace these uses to learn what the fields mean. The method `showDeviceActivation` gets the current pager item and works on the channel pager container, so its name does not match its body. I'll rename to `serverPinCheck`, `newPassword` and `openCurrentProgram`. Each name now says what the thing is for, so no extra comments are needed at every use.

This is a pure rename, so every reference has to move at once. That covers the field declarations and `requestPin` in PlayerFragment, PasswordTask, the place in ScreenUpdateTask that sets the flag to true before unlocking playback, the KEYCODE_INFO handler in MainActivity, and case 27 in MenuClickListener2. I should also search for reflection or string lookups of the old names, though probably there are none. The build catches any missed reference. Behaviour should stay the same: the server-check branch, the password mismatch and success paths, and the INFO key all work as before.